When deleting an invoice fails with a Hibernate error, the in-memory invoice is put back on its client, but its line items stay stripped off. The invoice object in memory is left incomplete. After a failed delete, the invoice should again hold the items it had before.

In removeInvoice I read the client before the transaction starts, so the catch block can re-add the invoice to that same client. The item removal works differently. Inside the try, I loop over a fresh copy of invoice.getItems() and call invoice.removeItem on each item, and that copy is thrown away afterwards. If a HibernateException comes from the removals or any later step, the catch logs the error, calls client.addInvoice and rolls back. The rollback only affects the database. In memory, the invoice keeps whatever items were already removed, so its state is out of step with the data.

My fix is to take the item snapshot next to the client snapshot, before the session work starts. The loop in the try will use that snapshot, and the catch will use it to restore the items. In the catch I add back only the items the invoice no longer contains. That way I avoid duplicates when the failure happened partway through the loop, or before any removal at all, for example during session.lock. The snapshot keeps the original order, so re-added items go in that order, but after a partial failure they land behind whatever items were never removed. I still need to check whether addItem also sets the item's back-reference to the invoice, the way removeItem probably clears it.

A test should force a HibernateException in the middle of removal. It should then assert that the invoice is back on its client and holds every original item exactly once.